The IR remote screens disagree about which KitKat builds count as "before 4.4.3". On API 19, a release string with a vendor suffix such as "4.4.2-something" falls through this screen's check and is treated as 4.4.3 or later. Durations then get scaled when they shouldn't. All screens should apply one consistent rule.

Right now this fragment decides the API 19 pre-4.4.3 case by matching Build.VERSION.RELEASE against the regex "4\.4(\.[0-2])?". That accepts only "4.4" and "4.4.0" through "4.4.2" exactly. Any trailing text makes the match fail, so the code goes to the else branch, which the comments describe as the count being scaled. The other IR fragments each have their own helper for the same question, such as usesCycleCounts, isKitKatBefore443, usesRawCounts and transmitTakesMicroseconds. They split on dots and parse the third part, and they handle short strings and non-numeric patches differently. So the same device can get different durations depending on which remote screen is open.

I want one expression everywhere instead of tuning the regex or sharing one of the helpers: Build.VERSION.SDK_INT == KITKAT together with RELEASE.compareTo("4.4.3") < 0. Fragment72's inverted condition becomes SDK 20 or compareTo >= 0. Because the comparison is lexical, "4.4" and "4.4.2-suffix" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A test should check those release values on API 19, including a suffixed 4.4.2 string, and confirm that a hex word like 0x10 stays 16 only in the earlier case.